When the server-level online chat value is missing, the chat include page writes EXTMSG even though the block that builds it never ran, so the variable is undefined at that point. The page should still render cleanly in that case, with an empty chat area instead of a failure.

Right now SERVER_ONLINECHAT_LAST is set only when server.ONLINECHAT_1C exists. The block guarded by ParameterExists on SERVER_ONLINECHAT_LAST is where EXTMSG gets filled with the HTML-escaped lines. If the server value is absent, that block is skipped, and EXTMSG is never defined before the page writes it out. The existing comment says so directly. The result is probably an undefined-variable error, or output that depends on whatever was left in that scope before.

I could wrap the later output in its own existence check. It is simpler to give EXTMSG an empty-string default in the same scope, keys[3] via pageContext.us(), just before the SERVER_ONLINECHAT_LAST check. That way the output path stays the same whether or not the chat block runs, and when it does run it still fills EXTMSG as it does now. I also need to update the comment so it says EXTMSG stays empty instead of undefined. A test should render the page without server.ONLINECHAT_1C and expect no error and an empty chat section. It should also confirm that rendering with the value present still shows the messages.